The location adapters keep their context in fields named `context2`, `context3` and `context4`. These numbered names say nothing and make the classes harder to read and compare. The field should have a plain, descriptive name, the same in every adapter, and behaviour must not change.

TrendingLocationAdapter stores the constructor's Context in a private field called `context4`. It uses that field only in `getView`, where it loads the trending location icon through ContextCompat.getDrawable. The suffix carries no meaning. HotelLocationAdapter has the same pattern with `context3`, and OutstationHistoryAdapter has it with `context2`, so I'm renaming all three together to a single `context` field. I'm not trying to reuse a field from the parent. Whether TrendingCityAdapter exposes its own context still needs a look, and changing a field's visibility is broader than a rename.

The constructor parameter is also named `context`, so the assignment has to be `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null. In `getView` there is no parameter with that name, so plain `context` refers to the field. The cast to TrendingViewHolder is unchanged. No logic changes, so a test only needs to confirm that the icon is still set and no null context reaches getDrawable.